Several Robolectric test classes each keep their own private copies of the same small helpers: formatting a dollar amount in US currency, getting a month's full English name, and reading a TextView's text from an activity. One test file already exposes `money` and an `Activity.text` extension at file level, and the per-class copies sit alongside it, so the same logic lives in several places. I want one shared definition of these helpers for every test, and each class's own copy gone. Expected values and formats stay the same. Updating the formatting or locale in the future should mean editing a single place.

Right now BalanceTest declares three private helpers. `money` formats a Double with `NumberFormat.getCurrencyInstance(Locale.US)`. `monthName` uses `TextStyle.FULL` and `Locale.US` to give the month's display name. `text(a, id)` looks up a TextView and returns its text as a String. CategoryScreensTest and TransactionHistoryTest have the same three, and ReminderTest has its own `text`. The file that defines `clickRow` also has top-level internal `money` and `Activity.text` in the same package. That probably means the duplicates shadow or conflict with those, and either way there are two sources of truth. The reason for the change is plain duplication across the test files.

I'm moving `money`, `monthName` and `Activity.text` to top level in the TestSupport file, next to the shared start and database helpers. That seems the natural home over leaving them beside `clickRow`, because TestSupport is already described as the place for small shared steps. `text` becomes an extension on Activity so that calls read as `balance.text(R.id.tvMonthTitle)`. That matches the form the `clickRow` file already used, so the call sites there keep working without edits. Turning them into members of the `TestSupport` object would force every call to be qualified and would break the existing extension-style callers, so top-level internal functions are the better fit. TestSupport needs new imports for TextView, NumberFormat, LocalDate, TextStyle and Locale.

In BalanceTest I delete the three private helpers and the NumberFormat, TextStyle and Locale imports, which nothing else uses now. I keep LocalDate because `today`, `monthStart` and `prev` still use it. Calls to `text(x, id)` become `x.text(id)`, including the ones inside `figures`. Note that `figures` still takes an Activity parameter and TextView is still used elsewhere. I give the other test classes the same treatment. In CategoryScreensTest I drop only the imports that are now unused. DecimalFormat and SimpleDateFormat stay. In ReminderTest I can remove the TextView import. In the `clickRow` file I remove the duplicate `money` and `text` along with their NumberFormat and Locale imports. I have to check TextView's other uses there before touching that import.

There is one edge case around name resolution. If any class kept a private `text(a, id)` member, a call like `a.text(id)` would still resolve to the extension because the arities differ. Still, it is cleaner to delete every copy, so that a later mismatch in locale or format cannot hide in a single file. Everything is `internal` and in the same package, `com.brateno.financialtracker`, so no imports are needed at the call sites.

No production behaviour changes, so nothing new needs testing. The check is that every existing assertion still passes with the same expected strings. Examples are the month titles, values like `"-" + money(350.0)`, and the Reminder's `"7:5 AM"`. If they all pass, the shared helpers format exactly as the local copies did. A compile pass over the test source set will also show whether any removed import or duplicate is still referenced.